Each login attempt on the login screen builds a brand-new Volley request queue, along with its own worker threads and cache, and nothing ever shuts these down. Repeated logins therefore pile up idle queues. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed.

Right now the login method in LoginScreen ends with Volley.newRequestQueue(this).add(request). Every tap of the login button creates a fresh RequestQueue, and each one starts its own dispatcher threads that are never stopped. These queues outlive the request and probably hold a reference to the activity context. I'll keep a single RequestQueue field, create it in onCreate after setContentView, send the login request through it, and stop it in onDestroy before calling super.

onCreate returns early before setContentView in one case, probably an already-logged-in redirect. The queue is never built on that path, so onDestroy has to null-check before calling stop(). HomeScreen and ServicesScreen get the same kind of field and onDestroy cleanup. They create their queue in a different place, and their onDestroy calls stop() with no null check; whether that can fail on their paths still needs a look. To check the fix, I'd log in several times and confirm only one queue exists. I'd also confirm that finishing the activity stops it and that the early-return path doesn't crash on destroy.